When feedback fails to send, the form still tells the user "Thank You". This happens when the mail server can't be reached or the send throws for any other reason. OK on that dialog then closes the screen, so whatever the user typed is lost and they think it was delivered. A failed send should say the feedback was not sent. It should keep the screen open with the typed name, e-mail, comments and rating in place, so the user can just press send again. A successful send should behave as it does today.

Today the button's onClick reads the rating on the UI thread into a field, then starts the getRegister task. Its background method builds the mail body by calling getText() on e1, e2 and e3 directly. So it reads views off the UI thread, which its own comment says it must not do. Any exception from sendMail is only logged. onPostExecute ignores the result, dismisses the progress dialog and always shows the non-cancelable thank-you dialog, whose OK finishes the activity. Nothing tells success from failure, and that is the cause.

I'll keep the existing shape and not change what doInBackground returns. In the catch block I'll store the exception in mException, the field onPostExecute already has access to. In onPostExecute, after dismissing the progress dialog, a non-null mException shows a long toast, "Feedback not sent, please try again", and returns before the thank-you dialog is built. Because the activity isn't finished, the EditTexts keep their text. While I'm here, I'll read name, email and comments into fields in onClick next to the rating, so the background task no longer touches views. The subject still repeats the name, so an empty name still gives just the prefix. I'll also update the comments that claim failure and success look the same.

The test helper that waited for the thank-you title has to stop doing that. Each test then waits for its own outcome. The success test keeps checking the delivered message and that OK closes the screen. The no-server test, pointed at a closed port, should wait for the not-sent toast. It should then check that nothing was delivered, that no alert dialog is showing, that the activity isn't finishing, and that the comments field still holds its text.